The test base class gives tests no quick way to put the app in the state a user creates by allowing the launcher's permissions. Tests that start the app therefore hit the permission path. Tests should be able to grant the launcher's permissions, as a user would, before starting the app, so they can exercise the normal flow.

AppTest already reaches the Robolectric application shadow through shadowOf((android.app.Application) context()), for example in nextStarted(), to read the next started activity. Nothing in it sets up permissions, though. The launcher probably checks for its permissions and takes a different route when they are missing, so any test that wants the ordinary start flow has to grant them itself. Otherwise it lands on the request path. I'll add a small static helper next to the existing ones that grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and REQUEST_INSTALL_PACKAGES through the same shadow.

Keeping this in the base class avoids copying the permission list into each test, and tests call it only when they want the granted state. Tests that cover the denied case simply skip it. The list has to match what the launcher actually checks, and I still need to confirm that against the manifest and launcher code. A test should show that after the helper runs, starting the app does not go down the permission-request path. It should also show that without the helper, that path is still taken.